A STAR-CAD part should be able to find the CAD face behind a mesh patch in two situations. One is before the part's patch maps have been computed. The other is after a mesh-parameter update has combined its surfaces. Today the lookup probably fails or returns the wrong face in one of these states. When that happens, boundaries cannot be traced back to their named faces, such as "inlet face".

The test I have in mind works on duct part StarCadPart_111. It builds patch 1 on the part's mesh part through MeshApi.makePatch and asks hasStarCadFace for its face, expecting "inlet face". It then runs the UpdateMeshParameters document command and asks again. The current lookup probably depends on patch-to-face maps that exist only after some step has run. It may also break once surfaces are combined, because the patch identity no longer matches the old maps.

I want the lookup to work in both states. I will not add a special refresh call before each query. Instead hasStarCadFace should work out or rebuild the mapping it needs on demand. It should also follow the patch through the surface combining. The new test should pin down the same presentation name before and after the update. Other tests in the same batch cover tessellation with a block mesh part, recovery from a failed batch update, and cylindrical velocity inlets, so I should check that those paths still pass.